ReaderSettings has fields whose names do not match what they hold. pageNum actually holds which panel or list is visible, as a mode value or a bit mask. height holds a cut mode, and startPage and endPage hold a chapter position and a picture index. Readers of the code misinterpret these values. The fields should get names that describe what they store, and every reader of them, including this title fragment, should keep its current behaviour.

In refreshContainer, this fragment selects the bookmark button when settings.pageNum equals MODE_SINGLE and the chapter-list button when it equals MODE_DOUBLE. Other code reads the same field as a bit mask of FLAG_8 through FLAG_64 to decide which seekbars show. So the field is a visibility state and has nothing to do with a page number. ReaderController already has a setVisibleState call, which suggests the name visibleState. I am renaming the field instead of adding a wrapper or an accessor, because every consumer reads the public field directly. An alias would leave two names for the same value.

This is a pure rename, and the comparisons stay exactly as they are. This fragment keeps its equality checks against MODE_SINGLE and MODE_DOUBLE, and the toolbar keeps its bit tests. Every other reader also has to move to the new names. That covers the help fragment, ChapterUpdateTask, which also drops chapterIndex for updateCode, and ChapterListFragment, SeekbarFragment and the toolbar, which use startPage, endPage and height. Any remaining users in unchanged files probably still need a check. A test should confirm that each button's selected state for MODE_SINGLE, MODE_DOUBLE and other values is the same as before.